GroupControlDetailsViewModel cannot be unit tested well today. Its power-switch result stream, its air-quality state flow and the routine that builds the edit list are all private. A test can neither drive them nor inspect them, short of going through the whole network and UI path. They should be reachable from test code in the same module, while the public read-only surface that callers use stays as it is.

The view model keeps its mutable holders private and exposes only read-only views. These are _itemPowerSwitchResult behind itemPowerSwitchResult, and _updateAirQualityProperty behind updateAirQualityProperty, which is wrapped with asStateFlow. generateEditList is a private suspend function. Its selection rule is subtle: once the user has edited, only devices already in the central control start selected, and before any edit every device starts selected. The function also returns early when data.devices is null. To test that rule or to push values into the streams, a test needs direct access. The same need turns up in the other view model and in the adapters' getItemClickListener.

I considered reflection and a test-only public API. I would rather widen the three members to internal. That keeps them out of other modules and leaves the public LiveData and StateFlow getters untouched, so existing observers see no change. Tests should pin down three things. With no prior edit, every device comes out selected. After an edit, only central-control members come out selected. A null devices list produces nothing. The tests should also check that values set on the internal holders reach observers through the public itemPowerSwitchResult and updateAirQualityProperty.